The topic experiment accessors carry a stray "2" suffix (getMaxTopicsPerRow2, getUseGroupedTopics2, getClientTestGroup2). The suffix is confusing and means nothing. They should have plain names, and every caller, test and doc comment should use those names, so the API reads cleanly.

TopicExperiment exposes getMaxTopicsPerRow2, getUseGroupedTopics2 and getClientTestGroup2. Nothing in the code explains the suffix, and no unsuffixed versions exist beside them, so the names only mislead readers into hunting for a first version. TopicPickerCloud reads the row limit into maxTopicsPerRow. In showDefaultTopics it reads the grouping flag to choose between addTopicGroups and a flattened, distinct addTopics. ExperimentsTest calls all three accessors. The KDoc on ORIGINAL_TOPICS_LIST_REORDERED names getClientTestGroup2.

I am renaming in place rather than adding deprecated aliases. The aliases would only keep the bad names alive, and the callers are few. The function bodies and fallbacks stay the same: a row limit of 1 and ungrouped topics when no variant applies, and a null client test group. So the behaviour does not change. Besides TopicPickerCloud, I update the test and that doc comment, and I should search the project for any other callers. The existing test should still pin down that each user gets a stable variant tuple and that ineligible users get null.